Chat messages that arrive while the app is in the background do not reliably show up as system notifications on current Android versions. A push that lacks a message-type field can stop the notification from being built. Starting the background notification service more than once may leave several polling loops running. Users should get exactly one notification per new message when the app is not in front, tapping it should open the app, and this should work on modern devices.

NotificationService kicks off its polling in onStartCommand by posting timerRunnable to the shared timer handler with no delay. Each extra start of the service, which probably happens every time the app goes to the background now that the lifecycle handler starts it, queues one more copy of the runnable. So I remove any pending timerRunnable before posting it. That keeps a single loop without adding a flag I would have to reset. It also keeps START_STICKY as it is.

When building the notification, the code checks getString("text_type") != null. If this is the org.json JSONObject, getString throws on a missing key rather than returning null, so the null check never fires and a push without text_type aborts the notification. Checking has("text_type") fixes that and leaves text_type at 0 by default. The PendingIntent is created with flags 0, which newer Android versions reject because a mutability flag is required, so I pass FLAG_IMMUTABLE. Nothing fills in this intent later. On O and above, a builder without a channel posts nothing. Inside a version check, I create a "message" channel through mNotificationManager and set it on the builder. Creating a channel that already exists is harmless, so doing it per notification is fine. I keep Notification.Builder rather than switching to a compat builder.

A test should send a message from a peer while the app is backgrounded. It should assert that one notification appears with the message text on the "message" channel and that its content intent opens the expected activity. It should also assert that starting the service again does not duplicate notifications, and that a message without text_type still notifies.